In the email auth layer, several method names say the opposite of what the methods do. The extension called sendPasswordResetEmail looks up sign-in providers, createAccount and signInWithEmail have each other's names, and AuthAPI.signOut sends a verification email. As a result, the login screen calls something named "create account" and sign-up calls "sign in". Every method should be named for what it does, and runtime behaviour should not change.

In this extensions class, sendPasswordResetEmail takes an OnCompleteListener<ProviderQueryResult>. That listener type only makes sense for a provider lookup, and its comment contrasts it with sendLocalizedPasswordReset, which only adds to the confusion. The two email/password extensions look swapped: judging by the callers, the one named createAccount probably performs the sign-in and the one named signInWithEmail performs the sign-up. The same crossing runs up through AuthAPI and into EmailAuth. EmailLoginPresenter and ForgotPasswordPresenter call createAccountWithPassword, while SignUpPresenter2 calls signInWithPassword. AuthAPI.signOut does nothing but call sendVerificationEmail. Each layer works only because the wrong names cancel out.

I could swap the method bodies instead, but that would change what each call site does. Renaming keeps the bodies and listener wiring as they are. The login and forgot-password paths keep reaching the same Firebase call, and the sign-up path keeps reaching its own. I rename sendPasswordResetEmail to fetchProvidersForEmail and swap createAccount and signInWithEmail in this file. In AuthAPI I do the matching swap, keeping AuthListener with the sign-in entry point and CompletionListener with account creation, and I rename signOut to sendVerificationEmail. In EmailAuth I swap its two password methods and update the presenters and the verification call after signIn. The two extensions have identical signatures, so both renames have to happen at once to avoid a clash. Anything else calling these by name still needs a check. A test should pin down that the login path reaches signInWithEmail, that sign-up reaches createAccount, and that the lookup path receives a ProviderQueryResult.